Opening a song from search results should hand on the song's own title as its artistName, because that is the behaviour the search screen is expected to have. Today the search query returns the artist's name there, so a song played from search carries different details than expected.

The search statement in SearchActivity selects song.* and aliases artist.t as artistName, joining song to artist and to SongsFts, filtering on song.s = 1 and matching SongsFts.t against the one bound LIKE pattern. So each result row's artistName is the artist's title. The expected behaviour is for that column to be the song's title instead. The smallest fix is to alias song.t as artistName within the same SQL, rather than overwriting the field in Java after the rows are mapped. That keeps the mapping from columns to fields as it is now. I keep the JOIN on artist, because it still limits results to songs that have an artist row. The bound pattern and the argument count of 1 stay the same, so quotes or % in the query still cannot change the SQL.

Since song.* already includes t, the title now appears in two columns, t and artistName. That looks harmless for the mapping, but it is worth checking. The test should open "Rock Beat" from search and assert that the player receives "Rock Beat" as the artist name. That probably means the shared assertPlaysRockBeat helper takes the expected name as a parameter.